The main module's RPC implementation is out of step with the shared layer. It still uses the old app-context accessor, the old `LiveDataBus.get().with(...)` channel lookup and the old `ReplyView` comment callback. The rest of the app has moved to the newer context holder, the typed channel API on the bus instance and the comment callback contract. This class should use the same current APIs so it builds and behaves like its neighbours. Its behaviour must stay the same:
- the session-invalid and message-count-refresh events still fire in the same order relative to their state changes;
- pin-comment results still reach a caller that is still alive.

Today `MainRPCImpl` reaches the application context through `AppContextProvider.getContext()` in several places: the Umeng registration id, the Bugly scene tag, Firebase event logging, and the `NotificationPushHelper` calls that set up push and chat. It posts events with `LiveDataBus.get().with(name, type).postValue(...)`. It asks for a comment to be pinned or unpinned by building a `ReplyDetailPresenter` around an anonymous `ReplyView`. That `ReplyView` overrides `onSetCommentTopSuc` and `onSetCommentTopFail` and forwards the result to an `OnFeedCommentTopListener`.

The need comes from the surrounding code moving on. `NotificationPushHelper` now imports `AppContextHolder` from `app.context`. The comment and like fragments use `CommentCallback` and `LikeListCallback` from `app.contract`. Other code posts through `LiveDataBus.getInstance().getTypedChannel(...)`. This class is one of the last users of the old names, so it has to follow.

I will do a straight rename, not a wrapper that keeps the old entry points alive. A shim around `AppContextProvider` or `get().with(...)` would leave two ways to reach the same context and the same channels. It would also hide the migration from the next reader. The other call sites already use the new names directly, so matching them keeps the codebase uniform. The context swap itself is mechanical: each call takes the same context from the new holder, and nothing else in those methods changes.

The ordering in the event methods must survive. In the session-invalid path, `DataCenter.getInstance().logout(true)` runs before the post, so observers of "session_invalid" already see the logged-out state. In `resetFriUnRead`, `UnreadHelper.getInstance().setFansCount(0)` runs before the "message_count_refresh" post, so listeners read 0. Only the channel lookup changes. I keep `postValue` rather than a plain `post`, which matches what the other files now call.

The comment-pin callback needs the most care. `CommentCallback` names the two overrides `onFollowChanged` and `onLikeChanged`. Those names do not obviously describe a pin succeeding or failing, and why they are named that way is unclear. Before relying on them, I need to check in `ReplyDetailPresenter` that the pin request really reports success through the first and failure through the second. If it does not, the listener would get the wrong result or none at all.

The body of each override stays as it is:
- It calls `super` first, so the callback's default behaviour still runs before forwarding.
- It reads the listener through the `WeakReference`.
- It drops the result if the listener has been collected.

The null check on `listenerRef` is redundant but harmless, and I leave it. Other implementers of the old `ReplyView` elsewhere probably need the same rename; that still needs a look.

A test should pin down these behaviours:
- An observer on "session_invalid" sees the user already logged out when the event arrives.
- An observer on "message_count_refresh" reads a fans count of 0 after `resetFriUnRead`.
- A pin request that succeeds reaches the listener's success path, and one that fails reaches the failure path, with the right comment id and top flag.
- When the listener has been garbage-collected before the response, nothing is called and nothing throws.
- `getUmengRegistrationId` and the Firebase logging still receive a non-null context.